The bookmark button on a profile's thread list is broken. Tapping it sends the thread's slug and title instead of the topic slug and thread slug that identify the thread. On success the row never updates, so its look stays stale and the next tap sends the same request again instead of undoing it. Bookmarking from this list should work and toggle like it does elsewhere.

In the click handler, setBookmarks gets otherThread.slug and otherThread.title and passes them to RestContext.bookmarkThread. The delete button right beside it identifies the same thread by otherThread.topic?.slug and otherThread.slug. That strongly suggests bookmarkThread also wants topic slug then thread slug, though I still need to check its parameters. I'll change the arguments to that pair and rename the parameters to topicSlug and threadSlug so the mismatch can't come back. The second fault is the empty success branch. isBookmark is derived from otherThread.bookmarked at tap time, and nothing ever flips that flag, so every tap sends the same value.

On success I'll find the row in otherThreads whose slug equals threadSlug, set its bookmarked field to isBookmark == "true", and call notifyDataSetChanged. I could restyle btnBookmark directly, but a recycled row would rebind from the stale model. Updating the model keeps binding and the next tap's value consistent. I still need to confirm that binding styles the button from bookmarked. If the row is no longer in the list, find returns null and nothing changes, which is acceptable. The failure branch keeps its toast and leaves the flag alone.

Tests should check three things. The request carries the topic and thread slugs. A success flips the flag, so a second tap sends the opposite value. A failure leaves the flag unchanged.